ConnectionProperties has two problems. Two objects that count as equal, because they share a creation timestamp, can still produce different hash codes, which breaks hash-based collections. Serializing an instance with DBRoot serialization turned off also wipes the DBRoot on the live object, so getDBRootResource returns null afterwards. Equal objects need matching hashes, and serializing should leave the live object unchanged.

Right now equals compares only the `created` timestamp. That makes a plain clone() equal to its source, while cloneWithOutCreated copies are not equal to it. hashCode, though, is inherited from the underlying map and depends on the entries rather than `created`. So two equal instances can hash differently, and a HashMap or HashSet can miss them. I'll override hashCode to use Long.hashCode(created), which keeps it consistent with equals no matter what the entries are. I'll also reword the equals comment so it no longer describes the mismatch. Building the hash from the entries would be the wrong fix, because equals ignores the entries.

writeObject sets `this.root` to null when doSerializableDBRoot is false, and it never puts it back. I'll save the root in a local, clear it only for the call to defaultWriteObject, and restore it in a finally block so an IOException can't leave the field empty. Tests should check that clone() and its source have the same hashCode. They should also check that getDBRootResource still returns the same root after serializing with the flag off, and that the root is absent from the deserialized copy.